The recharge help dialog still declares its binding and view model as nullable type parameters and sets its view model through a setter call. Other dialogs on the shared dialog base now use non-null types and plain property assignment. Bring this dialog in line so it compiles and reads consistently with them.

RechargeHelpDialog extends BaseDialog with RechargeHelpDialogBinding? and RechargeHelpViewModel? as its type arguments. In initData it calls setViewModel(RechargeHelpViewModel()) and then hands viewModel to binding.viewModel. The newer dialogs, PhoneNumberBindingDialog, OneKeyLoginDialog and PhoneLoginDialog, pass non-null binding and view-model types to BaseDialog and write viewModel = ... directly. That suggests the base class now exposes viewModel as a settable property typed by the non-null parameter. With nullable arguments, binding and viewModel would be seen as nullable here, and the setter call may no longer fit the base class.

I'll drop the question marks from both type arguments and replace the setter with a property assignment. The binding line stays as it is. I won't add null checks, because that would only paper over the mismatch. Whether BaseDialog still has a setViewModel method needs a look. A test should open the dialog and confirm the layout's viewModel is the freshly created RechargeHelpViewModel.